When a member goes back to the first registration step and skips the scan, the bike still keeps the pin from the earlier pass. The image and marking are already reset there. The pin should be reset too, so a stale pin is never submitted with a later registration.

Each time the first step's view is created, mBike.image and mBike.marking are set to null. The comment says this is so a skipped scan never carries an old marking forward. mBike.pin is not touched. If a user scans, goes back, and then registers without scanning again, the old pin stays on mBike and probably flows into later steps. I am clearing the pin in the same place as the other two. That keeps all the reset logic in one spot, so I do not have to add checks further down. I will also widen the comment to mention the pin.

I still need to check whether the scan flow sets the pin together with the marking. If it does, a fresh scan after the reset repopulates it. A test should pin down this sequence: scan, navigate back, skip the scan. The bike should then have a null pin and a null marking.